The marathon preview card for participants no longer compiles against the current marathon model. The model's derived values (the time remaining, the date type, a user's initials, and the ready-made "more members" count label) are now exposed as functions, not as properties. This holder still reads them as properties, so the build breaks. The card should build again and behave exactly as before: the same day-count or hours text, the same date titles and visibilities for each date type, initials when a member has no avatar, and the overflow count on the fourth badge.

The participant preview holder binds a marathon by reading several derived values straight off the model. It reads `timeUntil` to build the default day-count text and the hours strings. It switches on `dateType` to choose the title, date and visibility layout. It reads `initials` for members who have no avatar, and `count_2` for the text on the fourth member badge. The model now offers these as functions: `getTimeUntil()`, `getDateType()`, `getInitials()` on the user, and `getCount()` on the users wrapper. That makes every property-style read here unresolvable. The cause is the API shape and not the logic, so the logic should stay as it is.

I am going to switch each read to the matching function call and leave the surrounding code alone. One other option is to add Kotlin property shims on the model so old call sites keep compiling. That would put two spellings of the same value side by side, and the other callers are already moving to the function form. The main marathon holder and the share dialog now call `getTimeUntil()` and `getDateType()`, so this holder should match them. This file already calls `getLanguageCode()` as a function, so the utils side needs nothing more here.

The part I need to check is `count_2` becoming `getCount()`. The old field was a ready-made string, and the comment above that line still says so. I should confirm that `getCount()` on the users object returns the same preformatted label and not the raw `count` integer. Otherwise the fourth badge would show the wrong text. The visibility check for that badge still uses `count` minus 3, which is unchanged. Elvis fallbacks such as `?: ""` remain, so a null users object still gives empty text. If the naming now misleads, the comment mentioning `count_2` probably deserves a small update.

The share dialog gains an `else` branch on its `when` over the date type. That hints that non-exhaustive `when` statements on this enum may now be flagged. I should check whether the `when` in this holder covers every `MarathonDateType` value. If it does not, it needs an explicit fallback so it compiles cleanly. The reset of visibilities before the branch must stay in place, because recycled holders depend on it. Beyond this file, every other reader of these marathon and user values needs the same treatment. That probably includes any remaining `initials` or `count_2` uses elsewhere in the project.

A test should bind the holder once for each date type and check the outputs. For UNTIL_START, the day-count text should read the number plus the plural label and show the start date. UNTIL_END_TIME should show the hours string from `createTimeHoursFromSecond` and the end date. UNTIL_START_TIME should show the time views and hide the date views. A member without an avatar should show initials with the image view invisible. The fourth badge should be visible only when the count exceeds three, and it should show the expected count label.